In the old BNF grammar format, a multi-line semantic action whose closing brace is indented on the line right after the opening brace is not closed there. The tokenizer swallows following alternatives into the action. Any '}' that is the first non-blank character of a line should close the action.

Right now, after the check that '{' ends its line, the tokenizer skips the rest of that line through its newline. It then loops, testing match('}') before skipping any leading blanks, and calls skipWhitespace only after it has passed over a whole line. So the line just after the '{' is checked at its first column. In "{\n    }\n" the indented brace is missed, that line is skipped, and the next alternative becomes part of the action body. "{\n}\n" works only because its brace is in column one. The fix is to call skipWhitespace at the top of each pass, before the '}' test, and to drop the separate skip to the end of the opening line. The opening line then counts as a line that is checked like the others. This also relies on skipWhitespace moving past a trailing comment and newline after '{', which I still need to check.

A '}' that is not the first non-blank character of a line must still count as body text. The test should run a grammar of the form "<a> ::= X {action} | Y" with four actions: an empty action, an indented brace after a body line, an indented brace alone, and a comment after '{'. Each time it should check that the following alternative "<a> ::= Y" still parses as its own production.